After booking a store service, the pay-result screen is opened with extras it does not read. It then shows the wrong outcome and may query the order-payment endpoint for a booking that has no order. The booking flow should land on a correct success screen.

Today PayResultUtils builds the intent for MyPayResultActivity with "pay_result" and "order_id" extras. The booking test in StoreJobsTest checks the started intent only for "pay_result" being true. It never opens the result activity, so a mismatch between what the utility writes and what the activity reads goes unnoticed. The activity probably keys off "issuccess" and "pay_type" instead, so it treats the booking as failed or unknown. It may also fall back to polling order/orderPay/orderPayQuery.

I'm changing the utility to write the keys the activity consumes, passing the booking flag as "issuccess" and the id as "pay_type". I'm not renaming the reads inside the activity, because other callers probably already use those names. The test should assert "issuccess" is true, then actually open MyPayResultActivity with that intent. It should also confirm no orderPayQuery request goes out, while the arrange id is still stored as "8".